The status-fragment screens each reach the shared base API under different names: the refresh hook is `refreshData` in some places, and the header is fetched through `getTitleBar`, `getHeader`, `getHeaderHolder` or `getHolder`. Align the rooms screen with the single naming the base class now uses, so it compiles and behaves as before.

In MainRoomsFragment, `refreshData()` builds a fresh ItemBinder keyed by `RoomItem::getItemId` and replaces the RecyclerView's adapter. `setupToolbar()` casts `getTitleBar()` to ExpandableHeaderHolder before setting the title and showing the left action. The sibling fragments currently use a mix of `getTitleBar`, `getHeader`, `getHeaderHolder`, `getHolder` and even `getHostActivity` for the same purpose. They are converging on `getHolderView()` and the `onRefresh()` override, so the base class probably now declares only those names. If I leave the old names here, the `@Override` on `refreshData` stops compiling and the header getter probably no longer resolves.

The fix is a pure rename. The refresh body stays the same, and so do the cast, the title resource and the left-action call. I keep the rebuild-and-replace-adapter behavior exactly as it is. I still need to check two things: whether anything outside this file calls `refreshData` on this fragment directly, and whether `getHolderView()` really returns an ExpandableHeaderHolder on this screen. A test should open the rooms screen, trigger a refresh, and assert that the list repopulates and the toolbar title and back action appear.